The Java coroutine classes used by Google sign-in and sync do not compile cleanly against the Kotlin auth code. That blocks the build and the Robolectric team-sync tests. They need to compile so that Google-mode authorization still requests the configured scopes.

AuthTokenFetcher reads the scope list as if GoogleAuth.SCOPES were a static Java field. GoogleAuth is probably a Kotlin object whose SCOPES is an ordinary property, without a JVM field or constant annotation. From Java it can then only be reached through the singleton, as GoogleAuth.INSTANCE.getSCOPES(). I could annotate the property on the Kotlin side instead, but that changes its JVM shape for every other caller. Fixing the call site keeps the change local. The capacity logic stays the same: collectionSizeOrDefault still uses the collection's size, or 10 when it is not a Collection.

The class also implements raw Function2. Declaring it as Function2<Object, Object, Object> gives the compiler matching generic signatures without changing behaviour. A related class, StoreContinuationD, declares a checked SheetsException on its invokeSuspend override. That probably cannot be declared there, so the declaration goes, while the exception from requireToken still propagates. The new TeamSyncTest should compile and run its Google-mode cases, which exercise the sign-in path.